StackTraces depends on a class called h_2 from com.elvishew.xlog. The name is unclear, and it makes the packagePrefix logic and its doc comments hard to follow. Reference the library's XLog facade class instead so the code states which logging library's frames get trimmed.

StackTraces builds packagePrefix from h_2.class.getName(). It takes the substring up to and including the last '.', so the prefix is the xlog package name with a trailing dot. trimmedStack then drops every frame up to the outermost frame in that package or in aroundPackage, and caps the result at depth. The only thing the class needs from h_2 is its package. h_2 and XLog both sit directly in com.elvishew.xlog, so switching to XLog.class keeps packagePrefix the same string. The trimming behaviour does not change.

The logger setup code that calls this library is moving to XLog and the other readable names at the same time, so this file should match. I also update the two doc comments that name h_2. One edge case stays covered: the trailing dot still keeps a sibling package that shares the name prefix from matching. A test should check that packagePrefix equals "com.elvishew.xlog." and that a frame in a similarly prefixed sibling package is not treated as a logger frame.